When a SignRequest carries an appId or key handle with non-ASCII characters, the serialized message is malformed. The length written before each value does not match the number of bytes that follow it, so the receiver misparses the message. The encoded lengths must be correct for any Unicode content.

In the serializer, each appId and key handle is written as a tag, a length, and then the value's bytes. The length comes from String.length(), which counts UTF-16 code units. The payload is String.getBytes with UTF-8. Both agree only for pure ASCII. Any character outside that range encodes to more than one UTF-8 byte, so the declared length falls short and a reader using tag-length-value framing stops early and takes the leftover value bytes as the next field. The fix is to take the length from the same UTF-8 byte array that gets written.

I could encode once into a local and reuse it for both the length and the write, which avoids encoding twice. The smallest correct change is to measure getBytes(Charset.forName("UTF-8")).length. Other string fields in this class, and any sibling request classes, probably have the same pattern and still need checking. A test should serialize an appId and a key handle containing multi-byte characters and assert that each encoded length equals the UTF-8 byte count. It should also confirm that ASCII output is unchanged.